The parameter names in the multiverse quiz question factories don't describe what they hold. intermediateActionLabel and questionDescription are set to empty strings but do not read as asset fields. backgroundImagePath and layersNames hold bare file names, not paths. label holds a string resource ID. swipeTwoBinaryImage, triggeredUndefinedImg and resetBluButton are hard to make sense of at all. Anyone editing question content has to trace each field into the rendering code before changing it safely. I'd like every question factory to use names that say what each value is. The quiz content and behaviour must stay exactly the same.

Each question factory, such as the one for question 1, builds a fresh question object on every call. In question 1 that is a QuizQuestionTelescoping with questionNumber 1 and totalQuestions 9, a questionLabel string resource, a black background color and six QuizAnswerTelescoping entries. Each entry has a label resource, five layersNames files and an AnswerWeightMultiverse with eight 0/1 positions. The question ends with an empty intermediateActionLabel, the passed-through assetPackId and backgroundImagePath "q1_bg.jpg". The KDoc already points out that these images are bare file names with no directory, so "Path" in the parameter name is misleading.

The problem is in the naming only; the data is fine. Several names describe a purpose that the values don't match, or have no clear meaning. The clearest case is question 7: questionDescription and intermediateActionLabel in the other questions look like they hold the same kind of value, an optional music asset that is empty today. That is hard to see when the two fields have unrelated names. The answer fields are vague in the same way. "label" doesn't say it is a resource ID, and "answerWeight" repeats the class it belongs to.

The names come from the model classes, so the real change happens there. The question and answer types get their properties renamed, and every factory passes named arguments that must match. In question 1 that means numberOfQuestions, promptTextResId, labelResId, layerDrawableAssetNames, weight, musicAssetName and backgroundAssetName. The text-swipe and stack-swipe types get parallel names: assetName, layerAssetNames, frameAssetName, backgroundLayerAssetNames, animatedForegroundLayerAssetNames and staticFrame. One alternative is to keep the old names and explain them in KDoc. The existing comments show that approach already: the question 1 comment has to explain what totalQuestions means and where the images live. Names that describe themselves stop that extra text from growing. I also keep named arguments instead of positional ones, because the weight vectors and long file lists would be unreadable without them.

Every literal must stay identical. That covers the file names, the weight vectors, the resource IDs, the empty strings and questionNumber/numberOfQuestions. One naming detail to watch: the text-swipe type gets backgroundColorRes, while the telescoping and stack-swipe factories keep backgroundColor. I should check the model classes and not assume the two match. The hard-coded 9 in each factory, which the question 1 comment mentions, is a separate concern and stays as it is. I only update that comment to use the new parameter name.

Besides the model classes and all nine factories, every consumer that reads these properties needs updating. That probably includes the composables or views that load layers and backgrounds from the asset pack and whatever plays music, and it needs a search to confirm. KDoc in each factory that mentions old names, like the question 7 comment about swipeTwoBinaryImage and resetBluButton, must be reworded so it isn't stale. Since this is Kotlin with named arguments, any place I miss fails to compile, which helps. The exceptions are reflection or serialization that uses property names, and I still need to check for those.

A test should pin down that the renaming changes no content. For question 1, getQuestion with a given pack ID should return question number 1 of 9 with six answers. Each answer should have five layer names following the q1<letter>_layerN pattern and the same weight vectors. The music asset should be an empty string, the background asset should be "q1_bg.jpg", and the pack ID should pass through unchanged. Doing the same across all factories, for example checking answer counts and background asset names, would catch a value moved into the wrong field by mistake.